When the background task drops the old weather database, it deletes the database and its -shm and -wal files but only logs the "weather_database_droped" event. It never stores that key as a preference flag. Cache's migration check reads the key as a boolean, so it never sees the drop as done, and the drop can run again later. The drop should be recorded so that it runs once. The task class also needs to build against the current default worker scope.

In the weather-drop branch, the task deletes "weather.db" and its "-shm" and "-wal" companions and reads SessionPrefs.version. It then touches StoreFeatures.Companion and calls GarbageMonitor.recordEvent with "weather_database_droped" and true. Cache's migration check decides whether to drop by reading a boolean under that key through PrefsStore.getBoolean. Logging an event is not the same as storing a flag, so the guard never trips and the drop is not limited to one run. StoreFeatures has no companion, so the class-init touch refers to nothing. I'm replacing it with a short note rather than guessing at a side effect it was meant to have.

The fix is to store the boolean with GarbageMonitor.putBoolean under the exact key the check reads, including its misspelling. If I corrected the spelling, the check would miss the flag. Moving the check itself to read events would be the wider change, and nothing here needs it. The constant-true value matches what getBoolean looks for. I still need to confirm that putBoolean writes to the same store PrefsStore reads.

Every constructor (kinds 0 through 4) passes the default execution scope to ScopedExecutionTask. That scope now comes from WorkerContext.DEFAULT instead of ExecutionScopes.DEFAULT, and the superclass and callers still need a look. Kind 3's landscape cache deletion probably relies on a path-based file reference with a boolean delete() that comes with this work. A test should run the drop branch and assert that getBoolean("weather_database_droped") is true afterwards, and that a second migration pass skips the drop.